The variables that hold the encryption helper are named inconsistently and carry misspellings, such as `encyption`, `encytion` and `enc`. A few other fields are also misnamed. The names should be consistent and spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In `SendReferralTask` the `Encyption` instance sits in a field called `encyption`, and `addPart` calls `encyption.encryptString(value, activity)` on it. The same helper appears elsewhere as `encytion` and as `enc`. In another activity a `Utilities` object is named `DisplayMetrics`, which looks like the Android type. An image view there is called `imageView_confirmDiagnostics`, although its id is `imageView_confirmDiagnosis`. I want one spelling, `encryption`, everywhere.

I'm renaming variables only. The class name `Encyption` is also misspelled, but renaming it would touch its declaration and every import. I'm leaving that for separate work and keeping this change to local and field names. In this file the field is private to the task, so its one declaration and its use in `addPart` are all that change. I still need a project-wide check for any leftover references. There is no behaviour to test beyond compiling. The encrypted multipart fields should stay the same as before.